In the search result adapter's offer-discount validation, the ceiling for an acceptable offer discount is held in a variable whose name speaks of a "loan". Nothing in that logic concerns loans. The limit is simply the highest offer discount allowed relative to the basic discount. The same misleading name is repeated, with a `_1` suffix, in the second offer dialog. This makes the checks harder to read and invites confusion when someone changes them. The variables should be renamed to say what they hold, and behaviour should stay exactly the same.

Both offer dialogs in the adapter parse the user's offer discount, then compute a ceiling as `newBasicDisc + 5`. When `newBasicDisc` is above zero, they branch on the offer discount against that ceiling. If it is at or below the ceiling, a nested check rejects values under `newBasicDisc` with "Offer discount should be equal or greater than discount". If it is above, they show "You can only offer 15.00% above the given discount" and "Please check your Offer." The ceiling is stored as `maxDiscountLoan` in the first dialog and `maxDiscountLoan_1` in the second. The "Loan" part has no connection to what the value means, so a reader is likely to go looking for loan logic that isn't there.

The fix is a local rename, to `maxOfferDisc` and `maxOfferDisc_1`. I considered pulling the duplicated validation into a shared helper, since the two blocks are nearly identical. However, they write to different views (`actv_off_detail` versus `actv_off_detaildsc_lbl`, and so on). Merging them is a larger refactor than this readability problem calls for. Keeping the `_1` suffix preserves the existing pattern of the second dialog, where `offrDisc_1` and `offerPctInput_1` already live.

The rename has to be applied consistently. Each ceiling variable is declared once and read twice: in the `<=` check and in the `else if (... >)` branch. A missed reference would fail to compile, so the compiler catches any slip. Since these are method-local variables, nothing outside these blocks can depend on the old names. The arithmetic, the comparison operators and every message string stay as they are.

Because behaviour must not change, a test should pin the boundaries in both dialogs. With a positive `newBasicDisc`, an offer exactly equal to `newBasicDisc + 5` must pass the ceiling check. Anything just above it must trigger the "above the given discount" message. Anything below `newBasicDisc` must trigger the "equal or greater" message. Separately, the message text says 15.00% while the limit is +5. That mismatch is worth raising on its own, but it is outside this rename.